The search screen's tab/page sync callback extends and overrides members with opaque names: `ViewPager2.e_2`, `c`, `TabLayout.g_2`, `i`, `a`, and `getBinding2()`. This makes it hard to read and keeps it from matching the real ViewPager2 and TabLayout APIs. It should use the standard names, and its behaviour must stay the same.

Today the callback subclasses `ViewPager2.e_2` and overrides `c(position)`. It takes the activity's binding through `getBinding2()`, casts it to `ActivityXtreamSearchBinding`, and asks `tabLayout.i(position)` for a `TabLayout.g_2?`. If that result is non-null, it calls `a()` on it. The doc comment makes clear that this is the page-selected hook, getting a tab by position and selecting it. So I map the names to `OnPageChangeCallback`, `onPageSelected`, `TabLayout.Tab`, `getTabAt` and `select()`, and I read the `binding` property instead of `getBinding2()`. I keep the null check, since `getTabAt` can return null when the pager and tabs disagree, and in that case nothing should be selected. I also leave the bare `XtreamSearchActivity.defaultTab` access in place. Its purpose is unclear, but removing it could change initialisation order.

The matching tab-selected listener needs the same renaming. Because `OnTabSelectedListener` also declares `onTabReselected`, that listener has to implement it as well. Any other `getBinding2()` callers on these activities probably need to move over too. A test should show two things: selecting page n selects tab n, and an out-of-range position changes nothing.